The paged-list path is incomplete. The deprecated `PolyPagedListProvider` factory points to an `AsyncPagedListProvider` that does not exist, so there is no way to feed an androidx `PagedList` into a `PolyAdapter`. Callers need such a provider. It should show a chosen padding value for placeholders that are not loaded yet, load pages as items are read, and report content changes.

Today the deprecated factory expects `AsyncPagedListProvider(paddingItem, contentsChanged)`, but nothing of that name exists. I will add it as an `ItemProvider` next to the factory. It holds an optional `PagedList<Any>`, and `itemCount` is zero until a list arrives. `getItem` calls `loadAround(position)` so that reading a position triggers fetching nearby pages. It then returns the element, or `paddingItem` when the slot is a null placeholder. That padding value is why the constructor takes it. The `items!!` in `getItem` assumes nobody reads items while the count is zero.

For change reporting I register one `PagedList.Callback` whose `onChanged`, `onInserted` and `onRemoved` all just call `contentsChanged`. The provider has no finer-grained change API, so I do not pass on positions. I use `addWeakCallback` so a list that outlives the provider does not pin it. I remove the callback from the previous list when swapping, so the old list's late loads cannot fire notifications. `updateList` also fires `contentsChanged` once itself. The test should check several things: a placeholder reads as the padding value, one change is counted after the update, and once the queued fetch runs the loaded item replaces the padding and a second change is counted. How the adapter's `updatePagedList` reaches this provider still needs a look.